The widget display option names no longer match what they control. The flag named for quick-icon visibility really decides whether the settings tile is appended. The "settings visible" flag really picks the settings icon colour. "Show contact icon" actually hides the quick-action icon. Anyone reading the factory, adapter or theme screen is misled. The names should say what each option does, with no change in behaviour.

In the remote views factory, isQuickIconVisible decides whether a blank ContactData is appended to displayedContacts. That blank entry becomes the settings tile and takes a slot in getCount. isSettingsVisible chooses between ic_settings_black_48dp and ic_settings_white_48dp. The quick-action icon shows only when the contact has a nonzero quick action and isShowContactIcon is false. So each accessor's name describes something other than what it gates. The ThemeManager comments already have to explain the mismatch. For example, the quick-icon flag is stored under the "settings" column.

I'm renaming the fields and accessors in WidgetOptions to settingsTileVisible, settingsIconBlack and quickIconHidden. I'm keeping the cursor column order and the stored column keys, so existing rows load exactly as before. A new flag with inverted meaning would need a migration; plain renaming avoids that. The settingsTileVisible default of true carries over from quickIconVisible. Every call site has to move together: this factory, ContactGridAdapter, and ThemeManager's listeners, loadSettings, applyQuickIconSettings and settingsIconColor. The comments there should be rewritten to match the new names. A test should pin that a cursor with 1 in column 2 appends the tile, column 3 set to 1 gives the black icon, and column 4 set to 1 hides the quick-action icon.